The aegis amulet's mirror ward turns melee blows back on the attacker, but it does nothing against arrows. A skeleton can still wear the player down from range while the ward stands. The ward should also catch incoming arrows, leave the player unharmed, and send each arrow back the way it came so that it can strike the shooter. The ward's existing behaviour should stay as it is: it lasts only a while, blows land once it is gone, and it recharges.

At present the ward handles one case. When a zombie's doHurtTarget reaches the player while BarrierEntity.wardOf(player) stands, the blow comes back on the zombie and the player's health stays full. Projectiles do not go through that melee path, so an arrow probably just lands. I want the ward to intercept arrows as well and reverse their flight rather than simply cancel the damage. A cancelled arrow would protect the player but would not give the "mirror" its point of punishing the shooter. Bouncing the arrow back, with its owner still the skeleton, gives range the same meaning that melee already has.

The test needs a fixed geometry, so I am making freshSpot document that the player faces +z. I spawn a skeleton 12 blocks along +z and place an arrow 6 blocks out, shot toward -z at speed 2. After a few ticks the player should still be at full health and the arrow's z velocity should be positive. After the 120-tick wait that lets the ward lapse, the skeleton should have taken some damage. The existing checks that come after that wait must still hold: the ward is gone and the zombie's next blow lands.

One edge case: a reversed arrow must not be caught again and sent back toward the player. Another: knockback from deflection can move the player away. The other arrow test in DamagePassivesTest repeats shots in a loop, so it now teleports the player back to the spot at the start of each round.